The asset-reading helper `getJson` in `AddAreaActivity` closes its `BufferedReader` with a hand-written null-checked finally block that has its own nested try/catch. The method should keep returning the file contents, or an empty string on failure, but with simpler, less error-prone cleanup.

Right now `getJson` declares `bf` as null outside the try, opens the asset through `context.getAssets()`, and reads it line by line into a `StringBuilder`. A finally block then checks `bf` for null and closes it inside a nested try/catch that prints the stack trace. It works, but it is boilerplate. A try-with-resources block closes the reader automatically and drops the null check. I move the `AssetManager` lookup above the try because only the reader belongs in the resource header.

Behaviour should stay the same. An `IOException` from `open` or `readLine` still lands in the single catch and gets printed, one from the implicit close now lands there too instead of in a nested catch, and whatever was read so far is still returned. Line breaks are still dropped, since only `line` is appended. `AddAreaActivityCopy2` has the same method, so I change it the same way. A test should check that a known asset reads back exactly and that a missing file name returns an empty string.